The H100 frame queries build their request from the "saveGateway" address stored in shared preferences, while H100 requests should go to the device's saved HTTP gateway. Because of this, H100 listing requests can hit the wrong host. Each subclass should be able to choose which gateway it queries, while other devices keep their current behaviour.

At present, queryData in HSQueryDataByFrame reads the "saveGateway" string from SharedPreferencesUtil inline, joins it with url, and passes the result to client.get. The token is already handled through an overridable token() method, and HSH100QueryDataByFrame overrides it to return the H100 token. The gateway has no such hook, so the H100 subclass cannot send requests to its own host. The fix that fits this pattern is a protected gateway() method. Its default returns the same preference value, so the base class behaves exactly as before. The H100 subclass overrides it to return HSDeviceManager.getInstance().getSaveGateWay(SaveGatewayType.HTTP). I prefer this over adding a flag or a constructor argument.

Edge cases: if the gateway is empty, the base class still gets "" and will produce a relative URL, the same as today. The H100 override needs an import of HSDeviceManager. Other subclasses, if there are any, probably still rely on the default and should be checked. A test should check that the H100 query requests the HTTP gateway plus url, and that the base class still uses the preference value.